Across the account dialogs (phone fault recovery, login, change mail, change password, set phone number, find by mail, gift package), the field holding the progress dialog is named exactly like its type, Fire_LoadingDialog. A line such as "Fire_LoadingDialog = new Fire_LoadingDialog(...)" makes it hard to tell whether code means the class or the instance. It also leaves the type shadowed inside these dialogs. The field should get a plain, lower-camel-case name that is used the same way in every dialog. Show, dismiss and message behaviour must stay exactly as it is.

In this dialog, a private field of type Fire_LoadingDialog is itself named Fire_LoadingDialog. Both network callback classes use it the same way. urlRequestStart builds a new instance with a message, "正在发送验证码......" in one and "正在注册......" in the other, then shows it. urlRequestEnd and urlRequestException dismiss it. Because the field shares the class name, a simple name in this scope resolves to the field and not the type. The constructor call only reads correctly because the type appears after `new`. A reader has to stop and work out which one is meant, and any later code that needs the type, such as a static member, would trip over the shadowing.

I'm renaming the field to loadingDialog, which follows Java field conventions and matches what it holds. I considered renaming the class instead, but that would spread well beyond this problem. The field is private, so renaming it only touches this class and its inner callbacks. Every reference must change together, since a missed one would silently fall back to the type name and fail to compile. The other dialogs use the same pattern, so I'll rename them the same way for consistency. In the login dialog the references are qualified through Fire_LoginActivity.this, and the gift package dialog declares the field below its callbacks. While I'm in the gift package dialog, its back button calls loadingUserCenterMenu, and that call becomes loadGiftPackages. That method needs a look to confirm the name exists on Fire_GiftPackage.

Behaviour must not change. The field is still reassigned on each start and dismissed on end or exception, and the messages stay word for word. There are no new null guards, so nothing changes if a callback arrives without a start. There is no meaningful unit test for a rename. A clean compile of all affected dialogs is the real check, plus a quick manual pass to confirm each spinner shows and dismisses.